The click handlers on the picture, night-vision and volume settings screen (flip reload, device volume, volume reload, back, IR night) are all declared to take the clicked View, yet none of them uses it. The handlers should become parameterless so the screen's code says what it actually depends on and is easier to call directly, for example from tests or other code paths. Tapping each row must behave exactly as it does today.

Today the view binding for PicNightVolActivity looks up each clickable row with Utils.findRequiredView and attaches a DebouncingOnClickListener whose doClick forwards the clicked View p0 to a target method: reloadFlip, onClickDeviceVolume, onClickVolumeReload, back and onClickIRnight. The activity's handlers probably ignore that argument. I am dropping the View from their signatures, so the binder has to change in step. Otherwise it calls methods that no longer exist and the build breaks. Each doClick will now call the no-argument method. The debouncing wrapper and the view lookups stay as they are, so tap-rate limiting and the required-view checks behave as before.

I could keep the View parameter and just leave it unused, but that keeps misleading signatures and forces a dummy argument on any direct caller. Binding supports handlers with no arguments, so removing it is the cleaner option. Before I do, I still need to check every handler body in the activity to confirm none of them reads the View, for example to tell apart which row was tapped. I also need to find any other callers that pass a View, such as the layout or other screens calling back(). A test should click each bound row and verify that the matching handler runs once, and that rapid double taps are still debounced.